The week slider in the week navigation header often reports the wrong week. When the thumb is dragged and lands just short of a stop, the week below is chosen. The reported week should be the stop nearest the thumb, so dragging picks the week the user actually sees.

In WeekNavigationHeader, the Slider runs from 1f to cls.numWeeks, with numWeeks - 2 steps, which gives one stop per week. The onValueChange callback turns the float into a week with it.toInt() and then coerceIn(1, cls.numWeeks). toInt() truncates toward zero. So while the thumb is being dragged, a value such as 4.9 becomes week 4, even though the thumb sits almost on 5. The selection lags behind by a week until the value reaches a whole number. The fix is to use roundToInt instead, which needs the kotlin.math import. I keep the coerceIn clamp as it is.

Rounding is enough here. Changing steps or valueRange would not help, because those already place the stops correctly and only the conversion is off. The comment above the slider says the value is truncated, so it has to say rounded. The ends already work: 1f and numWeeks round to themselves. A test should check that values just below and just above a midpoint map to the nearer week, and that results stay within 1..numWeeks.